The HTTP and share callbacks in the post view use placeholder parameter names such as arg0 and arg1. This makes it hard to tell a response from an error or a message when reading or debugging. The parameters should carry descriptive names, and behavior must not change.

In PraiseResultCallback, onSuccess takes a ResponseInfo<String> named arg0. It parses arg0.result into a ResultApi with Gson and logs it. onFailure takes HttpException arg0 and String arg1, then toasts arg1. A reader has to check the signature to see that arg1 is the failure message. The sibling callbacks have the same problem: LikeUserAvatarCallback, the favorite add and remove callbacks, PraiseStatusCallback, ShareResultListener and ImageLoadListener.

I'm renaming the parameters in place and leaving their types, order and use alone. In this file arg0 becomes response in onSuccess. In onFailure it becomes error, and arg1 becomes message. I'm doing this instead of adding wrapper types or changing signatures because these methods override the library's CacheAwareCallback and listener interfaces, so their shape is fixed. Every use inside each body, including the super calls, has to follow the new name, or the code won't compile. Logged strings such as the "arg0:" labels in ShareResultListener are output text, and I'm leaving them as they are. A compile check and a quick success/failure run are enough, since nothing here should change behavior.